The download task configurators (remote zip, single part, multipart) and their shared interface no longer fit the task, tag and progress classes they build on, so the module does not compile. They need to work against those classes again, with no change in how downloads are chained, weighted or reported to listeners.

RemoteZipTaskConfigurator declares firstPartCompleted and completed with tag maps typed HashMap<String, Any?>. It sets the progress weight through Kotlin property syntax, globalProgress.size = 100. The callbacks are probably fed from the Java task tags, where the metadata map is now typed with non-null values, so HashMap<String, Any> is what callers actually pass. HashMap is invariant, so the nullable-value type no longer matches. The property assignment probably fails because the progress class now exposes only a setter, with no matching getter that Kotlin can pair it with. So I call setSize(100) directly instead of keeping a property I cannot rely on.

I have to change the TaskConfigurator interface and all three implementations together, or the overrides stop matching. In MultiPartTaskConfigurator the same problem hits the parts, totalProgress and firstDownloadedPart setters, and the tag fields now use capitalised names. The weight of 100 and the comment about the 0.1 marker weight stay as they are. A test should check that a built remote zip task still carries a progress size of 100. It should also check that completed receives the tag map unchanged.